Add a test against the local server for fetching a single order. There is no check today that an order from the orders API comes back as an e-ticket. Looking up an order by booking and order ID should return an e-ticket with the right transaction ID, site, one detail item per seat and the total price. An unknown order should surface the server's 404 as an HTTP error.

The local-server test class already covers the SQL-backed repositories, including a case where a network failure arrives as an IOException cause. Nothing pins down order lookup. I want one test that calls OrderApiController's getOrderById with a booking ID and an order ID, blocks on the result, and checks the mapping to Eticket. The transaction ID should be the booking ID. The site ID should be 1. There should be two detail items, one per seat, not one per order line. The price should be 73.0, compared with a small delta because it is a double. This probably depends on fixture data for booking B9001 and order O9001 being served by the local server, and that needs adding or confirming.

The failure case matters as much. Asking for an order ID that the server doesn't know should not yield an empty or default ticket. The Retrofit HttpException should reach the caller unwrapped, so the test catches HttpException and asserts code() is 404, and it fails explicitly if a value comes back. The imports for Eticket and OrderApiController go with it.